The built-in player service's tests cover only basic commands: play, seek, next and previous. Many other paths have no coverage. These include media buttons and headset taps, pausing when the headset is unplugged, and repeat and shuffle settings. They also include moving on to the next track when one ends, the scrobbler's play-state broadcasts, saving the queue on stop, and how the service handles a file it cannot play. The media session state is not checked either. I want tests that pin down each of these behaviours, so that regressions in playback control are caught before users hit them.

The existing test class starts the built-in player service through its controller. It drives the service with intents from MusicIntents.builtInPlayerIntent and checks state through helpers like currentUri() and playStates. The play test already confirms the first track is current, the last reported play state is true, and a foreground notification exists. Nothing confirms that the media session also reports playing. External controllers and lock screens read that session, so I'll add an assertion that the session controller's playback state is STATE_PLAYING right after play.

For media buttons I don't want to go through the system dispatch. I'll build an ACTION_MEDIA_BUTTON intent carrying an ACTION_DOWN KeyEvent and hand it straight to a new BuiltInPlayerMediaButtonEventReceiver's onReceive, then idle. A small mediaButton(keyCode, downTime) helper keeps the test readable. Passing downTime explicitly matters because headset-hook handling probably tells single from double taps by event times.

Per the comment I'll write in the test, the tap window is 300 ms. I'll send presses 100 ms apart and expect the next track after idling past the window. I'll send one isolated press much later and expect a toggle to paused. The test uses a 400 ms idle to clear the window; if the service's window turns out longer, that number needs adjusting. The becoming-noisy broadcast should pause, which I'll check after a MEDIA_PLAY press. I'm assuming the service registers for ACTION_AUDIO_BECOMING_NOISY only while playing; that is probably true, so I'll check it.

Repeat and shuffle need checks at two levels. The setRepeat and setShuffle commands should persist to the application's state, which is readable through PlayerTestApplication.state. They should also reach PlayingQueueManager's repeatMode and orderMode. The behavioural check is that previous from the first item wraps to tracks[2] under REPEAT_ALL. Sequential order with wraparound assumes a three-track queue, which matches the fixture's tracks array. For shuffle I'll only assert the mode; asserting an order would tie the test to the random source.

End-of-track handoff relies on the fake media player finishing its track. I'll idle the main looper for 61 seconds and expect tracks[1] playing. That depends on the test fixture's fake track length being under that, which I still need to check. The scrobbler test collects broadcasts with action com.adam.aslfms.notify.playstatechanged. It expects state 0 first and state 2 last after play then pause. I'll assert only first and last so intermediate broadcasts don't make it brittle.

For stop, I want both isStoppedBySelf and persistence. A fresh PlayingQueueManager built with REPEAT_NONE and ORDER_SEQUENTIAL should restore the same current item id that was current after next. Finally, playing an unreachable file URI must not leave the service reporting playing; the error path should fall back to stopped. Beside this, a separate ExternalPlayerControlTest exercises the JetAudio control's broadcast parsing and its next-then-togglepause behaviour while paused. These tests need no production changes beyond the receiver being reachable and the session field being visible to the test package. I'll confirm service.visualizerController.session is accessible from here.